The content-building wrapper classes (ListItem, FlowDocument, TableCell, Table, List and others) store every native handle in a throwaway local variable before wrapping it. That makes these short methods noisier than needed. They should read as direct one-step wrappings, with unchanged behaviour.

In ListItem, addList and both addParagraph overloads call a native method such as AddList(handle3) or AddParagraph(handle3). Each stores the long in a local named tmp_handle and then hands it to the List or Paragraph constructor. The local is used exactly once and adds nothing. The same pattern repeats across FlowDocument, TableCell, TableRow, Table, List, Paragraph, ContentNode and ContentNodeIterator, so I'm cleaning them all up in one pass for consistency. I'm keeping it minimal rather than adding a shared wrap helper, because the constructors and factories differ: ContentNodeIterator also takes an owner, and PDFDoc goes through __Create.

Passing the native call's result inline keeps the evaluation order identical. The handle is obtained first and then wrapped. In addParagraph(String), text is still added after the paragraph exists. The existing comments stay put, since they describe behaviour, not the variable. Tests need no new cases. Existing coverage of adding lists, paragraphs and tables should pass unchanged. I should still check that every file compiles after the edit.